The try-listen playback callbacks need to reach the record screen and its views. When the sound finishes, the play button should switch to the replay icon. When the sound is ready, the seek bar should get its max duration and be enabled, and playback should resume. Today these callbacks cannot see the `Recor` screen.

Right now `RecorInitTryViewTryCbClosure` keeps `recor` as a private constructor property. It switches the view to `STATUS_TRY`, looks up the play button and `try_sb`, sets the tag to 0, disables the seek bar, and hands `MediaManager.loadSound` two callback objects built with `this`. Those callbacks need the same screen. On completion they set the replay image. On prepared they set the seek bar max, enable it, set the tag to 1, resume, and show the stop image. With `recor` private they cannot get to it. So I am making `recor` a public `val`. I am not passing the `Recor` into each callback separately, because the closure is already what they receive.

While I am here, I am asserting non-null with `!!` on both `findViewById` results. That makes a missing view fail right away with a clear error instead of carrying a nullable type. The completion path uses `?.` and so tolerates a missing button. A test should check the tag and enabled states before and after the prepared callback runs.